AlertSetupActivity still wires itself to the old com.welvarel.di.AppComponent graph, which the app never builds, and it fails to compile against the current CameraSettings copy parameter. It should use the app graph the other activities now use, and save motion alert settings correctly.

Right now AlertSetupActivity imports com.welvarel.di.AppComponent. That class is an older copy of the app graph, and the app never builds it. The other activities I'm moving over, such as VideoPlayerActivity and the base activity, import com.welvarel.di.AppComponent2 under the alias AppComponent. Their buildComponent signatures take AppComponent2. I'll do the same here. Aliasing the import lets every existing AppComponent reference in the file keep its name without touching each one. Importing com.welvarel.injection.AppComponent would be the other obvious choice, but it wouldn't match the AppComponent2 parameter the sibling activities use. EntryActivity reaches that type only through an explicit cast.

The save path maps the stored CameraSettings and calls copy with motionAlertsSettings. The copy parameter is named motionAlertsSetting, so that named argument is what I need to pass. The onErrorReturn fallback builds a fresh CameraSettings from the camera. I still need to check that its constructor arguments line up with the current class. A test should check three things: the activity builds its component from the app graph, a successful save carries the chosen motion alert settings into the copied CameraSettings, and the error path still produces usable settings.